When the colour wheel view changes size, for example from 100 to 200 pixels square, it still paints a ring sized for the earlier layout, so a stale ring shows through where the wheel should now be empty. The wheel should draw only what fits its current size after any relayout, so that resizing or rotating does not leave a wrong-sized ring on screen.

The wheel probably builds its ring (a bitmap, shader or path) once, from the first size it is laid out at, and reuses it on every later draw. When the view is laid out again at a new size, nothing throws that cached ring away, so the old geometry keeps being drawn. I would rather rebuild or drop the cached ring whenever the size changes than redraw it from scratch on every frame. Rebuilding on every frame would be correct but costly, and keying the cache to the size keeps the current cheap drawing path. I still need to look at ColorWheelView to confirm where the cache lives and whether anything else, such as the selector position, depends on the old dimensions.

The test should lay the wheel out at 0,0,100,100, then at 0,0,200,200, draw it into a 200 by 200 ARGB bitmap, and check that pixel (11, 50) is fully transparent. That point sits inside the small wheel's ring but outside the large one's. Real pixels only come out under GraphicsMode NATIVE. I also run it with the plain Application through Config, so that this sandbox does not install a second CrashHandler. Other tests in the project are gaining coverage at the same time, but they do not touch the wheel.